The registration-screen tests open Reg screens but never close them, so a countdown started by one test can keep running into later tests and cause flaky or misleading results. Each test should tear down every screen it opens once it finishes.

Right now open() builds Reg through Robolectric with setup() and returns only the activity, dropping the controller. Because of that, nothing ever moves the activity through pause, stop and destroy. The method comment I'm adding speaks of a countdown. If Reg runs one (probably a resend timer or similar), it stays alive after the test ends and may fire during a later test, for example by posting toasts that ShadowToast then picks up. The only teardown today is restoreZone, which just resets the default TimeZone.

I'll keep every ActivityController in a list and, in the @After method (renamed close, since it now does more), restore the zone and then call pause().stop().destroy() on each controller. That mirrors what the system does when a screen finishes. A test can open several screens, so one saved field isn't enough and a list is needed. I still need to check that Reg cancels its countdown in a lifecycle callback, or destroying it won't help. The existing tests should keep passing, now with no state leaking between them.